Unlocking a series (action kind 1) is still handled inside SeriesActionCoroutinePending, using ProfileStore, while the other series actions such as loadPage and saveWatched are handled in SeriesActionCoroutine. The unlock action should be handled by SeriesActionCoroutine. It must keep the same checks in the same order and show the same user-facing messages. It must also keep treating unreadable watched ids as an empty set. This keeps the series actions in one place instead of split across two classes built on different store APIs.

Right now SeriesActionCoroutinePending.invoke sends kind 1 to unlockSeries. That function builds a ProfileStore, takes ProfileStore.LOCK, and runs its checks in this order: AccountSessionCache.isUnlocked, then activeSource, then a comparison of the source key with searchCatalog.sourceKey, then policyFor, then policy.allows(series). Each failure throws a SafeMessageException with a localized text. On success it returns the source config, the policy and the watched ids, with an empty set as the fallback. The main SeriesActionCoroutine does not handle kind 1 at all, even though it sits next to loadPage, which this code is explicitly contrasted with.

I am moving the function rather than copying it, so only one unlock path exists. In SeriesActionCoroutine I write it against SourceSelectionStore, which I take as the store that class works with. The calls map like this: storeLock for the lock, AccountSessionCache.isSessionValid for the unlock check, getSourceIdentity, a comparison of source.label with searchCatalog.id, getContentFilter, allowsSeries, and getSeriesFavorites with emptySet as the fallback. These look like the counterparts of the old calls, but I still need to confirm each one means the same thing. The label/id comparison matters most, because it decides the "Quelle geändert" message. The class also needs an AccountSessionCache import.

Once kind 1 is removed from the pending class, a kind-1 call would drop into the else branch and cast receiver to CoroutineScope. So I have to check that whatever builds SeriesActionCoroutinePending never passes kind 1 any more. Tests should cover each failure in its order: locked profile, inactive source, changed source, missing policy, and a series that is not allowed, each with its exact message. A test should also check that a successful unlock returns an empty set when the watched ids cannot be read.